Some call sites use utility methods under short, opaque names. One example is the status-bar height helper from the kpswitch library used to size the title spacer in the family blacklist screen. Calls should use the library's readable method names so the code says what it measures and stays maintainable.

In onCreate, the title spacer (titleGuideline) gets LinearLayout params of MATCH_PARENT width and a height from StatusBarHeightUtil.a(this). Nothing at the call site says what that value is. I want the spacer height to be exactly the status-bar height, so the call should name it: StatusBarHeightUtil.getStatusBarHeight(this). Behaviour is meant to stay the same. Only the method name changes, and the spacer should still reserve room under the status bar.

I also need to check that getStatusBarHeight is really what the kpswitch dependency exposes. If it isn't, this file won't compile. A related call site uses MarginLayoutParamsCompat.a for the end margin and is moving to getMarginEnd, and its comment should change with it. Other short-named calls probably exist elsewhere and need the same treatment. The result a test should pin down is that the spacer height still matches the status-bar height on a device.